Equipment stat getters are named getBonus0 through getBonus6. Callers have to remember which index means attack, defense, life and so on. Every caller, including the shop test, should read by stat meaning. Behaviour must stay exactly the same.

Today Equipment exposes getBonus0 to getBonus6. Each one sums attributeBonuses at its index with matching socketed gem values. The index-to-stat mapping lives only in callers' heads. The GemInlayScreen branches make it visible: 0 is life, 1 inner power, 2 attack, 3 defense, 4 speed, 5 evasion, 6 critical. Actor's totals and Quest's weapon and armour checks follow the same mapping.

I'm renaming each getter after its stat rather than adding wrappers. Wrappers would leave two names for the same value. While I'm in there I'll drop the pointless "0 +" in each getter, which changes no result. Every caller has to move with the rename, and this includes the shop test. It records the sword's attack before inlaying a gem and asserts the value rose afterwards, so it should now call getAttack. That test still pins down that inlaying a gem raises the sword's attack. Other callers elsewhere still need a look, and so do comments that mention indices.